The overlay callback named `onOpen` on `MapOverlayListener` actually hides the bubble, so calls like `favoriteBubbleView.onOpen()` inside `onHideCard` read as the opposite of what they do. The method should be renamed to say what it does, so card-transition code is readable and not misused.

Right now `MapPresenterWrapper.onOpen()` only calls `this.bubble.hide()`. In `FavPinDefaultListener`, both `onShowCard` and `onHideCard` call `owner.favoriteBubbleView.onOpen()` before setting `currentBubbleView`. So "open" is being invoked on hide paths, and anyone reading it would expect the bubble to appear. The name describes the wrong event. The behaviour is fine: every caller wants the bubble gone, whether a card is transitioning or a search request has failed.

A pure rename keeps behaviour identical, so I'll rename the interface method to `hideBubble` instead of adding a second method and deprecating the old one. Adding a second method would leave two entry points with the same meaning. Because it's an interface method, every implementer and caller has to move together. That includes this file, `MapPresenterWrapper`, and the many card and search listeners: FavPin, TheaterPin, PinBubble, CardBubble, Avatar, Poi/Mark callbacks. Other implementers probably exist and still need a look. The compiler will catch any I miss. No new test is needed beyond confirming the bubble still hides on show and hide card events.